The WeChat account-binding results are confusing to work with. When the first-login check says the user must change their password, the view models report a state named as if the account simply had "no conflict". A finished bind and login reports a vague "clear" state, and a clash with an existing binding is only called a "conflict". Screens that react to these states are easy to misread, and they can wire the wrong follow-up. The states should be named for what actually happened in both the code-login and password-login binding flows.

Today `codeBind` calls `checkFirstLoginCode` and branches on the unwrapped result. If it is set, the function emits `NoConflict` and returns. Otherwise it looks up the tenant and asks whether the WeChat binding conflicts. A `true` emits `Conflict` carrying the WeChat user's name, and anything else goes on to `codeLogin(true, …)`. `codeLogin` runs the same first-login check, logs in, updates the WeChat bind, saves user info and emits `Clear`. The password view model follows the same pattern. So "NoConflict" really means "this user must change their password first", and "Clear" means "bound and logged in". The names say neither, so I'll rename the states in the shared sealed class to `NeedChangePassword`, `Success` and `AccountConflict`.

A rename fits better than adding new states next to the old ones. That would leave two names for each outcome. Comments alone won't fix it either, because the UI still matches on the misleading names. I'll also add `@JvmField` to `weChatName` so Java callers can read it as a plain field, and rename the comment that refers to Clear. In the code view model I'll compare the first-login result with `== true`, which matches the null-tolerant style of the conflict check. If the result can be null, a null goes down the binding path rather than the change-password path. The null-conflict behaviour stays as it is: a failed conflict check still counts as no conflict.

Every `when` over `BindCheckResult` in the fragments and activities still needs a look and an update. Reads of `weChatName` need checking too. The password view model also switches to `dataOrNull()` in the same pass. Tests should pin down each path. First-login true should give `NeedChangePassword`. A conflict of true should give `AccountConflict` with the name. A null or false conflict should lead to login and `Success`, even when the bind update returns null.